A server socket cannot resume accepting once StopAccepting has been called, because a second AcceptAll fails. The Changed event also reports "Changed" as the property name instead of "IsAccepting". Closing the socket leaves IsAccepting true. Scripts need to pause and resume accepting, and they need to trust both the property and its change events.

Right now ServerSocket keeps one acceptThread built around an anonymous Runnable. After StopAccepting joins it, that Thread is finished, and a Java thread cannot be started twice, so AcceptAll breaks the second time. I'll pull the Runnable out into a field, acceptLoop, and have each AcceptAll create a fresh Thread that reuses the old thread's name. A thread pool would be heavier than this needs. The loop's catch block currently swallows every exception. Once the socket is closed, every accept fails immediately, so the loop probably spins while IsAccepting stays true. In the catch I'll set IsAccepting false when the socket is closed or unbound. Because that write happens on the accept thread and the read happens on the script side, IsAccepting becomes volatile.

Both Changed.fire calls pass the literal "Changed" along with the new value. They should pass "IsAccepting" and the old value, which is !IsAccepting after the assignment. The test should accept a connection, stop accepting, and then call AcceptAll again. A second client must then be accepted. After close, IsAccepting must read false. The test should also record changes as property=old and check the exact sequence the three accept/stop calls produce.